The screen frames reject the calls the runtime makes for events and errors. Dispatching a component event by name, dispatching a generic "any component" event, or handing a runtime error to the screen fails the argument-type check, so event handlers never run and errors never show their alert. Both Screen1 and Screen2 need to accept these calls, and tests should prove it.

In the frame's match1, selector 13 (process-exception) accepts only a Screen1 (or Screen2). In match4, selectors 14 and 15 expect a screen first, then a Component, then strings. The runtime actually passes the component, its name as a String, the event name and an Object[] of arguments for dispatchEvent. For dispatchGenericEvent it passes the component, the event name, a Boolean "not already handled" and the Object[]. For process-exception it passes only the exception. So every real call returns a wrong-type code. I'll relax 13 so it matches any argument, as 11 and 12 already do. I'll retype 14 as Component, String, String, Object[] and 15 as Component, String, unchecked, Object[], and move the failure code for 15's fourth argument to match. Both frames need the same fix.

The tests should drive these procedures the way the runtime would. On Screen1, I bind recorders for Label1$Click and any$Label$Click. Then I check that dispatchEvent returns TRUE and passes only the args, that the generic handler gets the component, false and the args, and that process-exception prints the alert line. Screen2's test reuses the recorder, so it can no longer be private.